The SDK initialization logs how long the AppsFlyer and Bugly (CrashReport) setups take. Both timings are held in local variables that share the same vague name `temp`, so readers cannot tell at a glance which start time belongs to which SDK. Give each timing variable a name that says what it measures. Keep the behaviour and the log output exactly as they are.

Inside the initialization block of `AnalyticsSdk`, two separate branches each declare `long temp = System.currentTimeMillis()`. One sits inside the AppsFlyer try block, guarded by a non-empty `appsFlyerKey`. The other sits inside the `buglyAppId` branch. Each branch then logs the elapsed time through `LocalLog.d`. The two declarations live in sibling scopes, so they compile fine. But the shared, meaningless name makes the code harder to scan. Someone adding a third timed SDK later would probably copy the pattern again.

I'll rename them to `appsFlyerStart` and `buglyStart` and update the matching subtraction in each log call. I'm not pulling the timing into a helper or a shared stopwatch. The two measurements wrap different code: one sits in a try/catch for `ClassNotFoundException`, the other is a plain call. For a readability fix, a rename is the smallest change that makes the intent clear. The log message strings stay the same, so anything that greps logs for "init used:" is unaffected. Both names stay scoped to their own blocks and shouldn't clash with other locals, but I'll compile to confirm. Nothing in behaviour changes, so no new test is needed beyond the existing build passing.